Several activities compare the screen orientation against bare integers like 1 and 2, and they open SharedPreferences with a bare mode of 0. A reader has to know or look up what those numbers mean. The code should state its intent directly, using Android's named values, so it is easier to read and maintain. Behaviour must not change.

In FavouriteAppsActivity the header height branch tests `getResources().getConfiguration().orientation == 1` to pick the tablet-portrait case. In onResume it opens "pause_resume_info_Pref" with mode 0. Both are magic numbers. Some other activities even carry comments explaining that 1 and 2 mean portrait and landscape, or that 0 is MODE_PRIVATE. The framework already defines these values: `Configuration.ORIENTATION_PORTRAIT` is 1, `ORIENTATION_LANDSCAPE` is 2, and `Context.MODE_PRIVATE` is 0. Replacing the literals with those names gives identical compiled comparisons and calls, so there are no edge cases to weigh.

I will apply the same substitution wherever the pattern appears. That includes ActionButtonWebview, PdfViewerScreen, DownloadManager, GridActivity and the various onResume blocks, and it covers the "cidInfoPref" and "download_on_cellular_info_pref" files too, not only the pause/resume one. Each file needs the `Configuration` and `Context` imports checked. Any comment that explains the old literal can probably be dropped or shortened. No new test is needed. The behaviour stays the same, so a build plus the existing checks is enough.